The LibraryResult interface resolves its schema type through a handle that no longer matches the current XMLBeans type system, so the type does not resolve when the schema classes load. It should resolve again so library results can be parsed and used.

LibraryResult's static type field asks the type system "schemaorg_apache_xmlbeans.system.s87B2276C0CDAA11C448BF6BA08DA565E" for the handle "libraryresultd228type". The handle names in that type system have moved on. The same holds for LibraryItemXML, DetailXML, ConcernXML, AnalysisResult and AnalysisDocument, which all point at the same system and carry stale handles too. With a stale handle the lookup probably fails during class initialisation, and anything that touches AnalysisResult.getLibrary() breaks with it.

I am keeping the type system name and updating only the handle to "libraryresultbae4type". I am not replacing the lookup with some other mechanism, because the handle has to match what the schema compile now emits. The sibling interfaces need the same kind of update at the same time, since they reference each other. A test should load AnalysisDocument and the nested types and check that each type is not null. It should also parse a sample document that contains a library result, so a mismatched handle shows up right away.